In the insert-word exercise, a batch can hold the same question twice. Questions that have been asked but never answered wrongly come back both as in-progress and as new. Each question should appear at most once per batch, so practice isn't wasted on repeats.

Right now GenerateInsertTask first adds the in-progress questions. If that is under the limit, it adds every row from loadNewQuestions, and that query filters only on WrongCount equal to 0. The existing comment already admits the bug: rows with WrongCount 0 below 75 also count as in-progress, so they get added a second time. The cause is that "new" is defined only by no wrong answers, not by never having been asked. I'm redefining "new" as CallsCount 0 plus WrongCount 0. Then the new loader no longer overlaps the in-progress loader or the later fill-up loader. I should still check that those two never return zero-call rows.

I could dedupe the combined list by id instead. Making the queries disjoint is cleaner, though, and keeps each loader's meaning honest. I'll update the comment to match.

A test should mark one question as learned (CallsCount 1, SuccessCount 1) and another as started (CallsCount 2). It should build a batch with a limit large enough for the fixture, then assert that the batch size and the count of distinct ids both equal the total row count.